The app no longer builds because MainActivity still calls the ApiClient endpoint URLs as getter methods, which no longer match how ApiClient exposes them. MainActivity should compile again, and both VIP status requests should keep hitting the same endpoints as before.

MainActivity makes two VIP requests. The first is the once-a-day check: it compares the MMKV value "isShowVipTimeVipDialog" with today's date, formatted as yyyy-MM-dd, and when they differ it posts to ApiClient.getIsvip(). The second is in onResume, which posts to ApiClient.isVip(). ApiClient is probably moving to Kotlin-style property access for its URLs, since OpenVipActivity is also switching from getPayment() to payment. I will follow that pattern and read the values as properties, ApiClient.isvip and ApiClient.isVip. Keeping a Java-style getter only for these two call sites would make them inconsistent with the other callers.

The two names differ only in the case of the "v", and they are probably two separate endpoints. I need to keep each call pointed at its own URL and not merge them into one. Nothing else in MainActivity changes: the date guard, the MyStringCallBack handlers and the logging stay as they are. It is worth searching the project for any other callers that still use getter syntax. A check should confirm that the project compiles and that the daily dialog request and the onResume request still reach their original URLs.